The portal screen no longer compiles against the APIs it calls. Several components have been reworked: the shared text helper, the portal tabs, and the home, feed, benefits and representatives screens. The fragment has also been reworked around the state holder. The portal screen content needs to follow these new signatures so the app builds again. It also needs to be reachable from outside its file so the portal can be driven end to end from a test that hosts the real fragment.

Right now `PortalScreenContent` is private, so only this file can call it. The header title calls `text` as an extension on `page.title` and passes `textStyle`. `PortalTabs` receives `currentIndex` and `onCurrentSelectedIndexChange`. Each tab screen (`HomeScreen`, `FeedScreen`, `BenefitsScreen`, `RepresentativesScreen`) is handed its holder through a `state` parameter. Those callee signatures have moved on, and this file has to follow. Title text is now a plain composable call that takes `text =` and `style =`. The tabs take `selectedIndex` and `onIndexChanged`. The screens take `stateHolder =`. I am only renaming arguments, apart from passing the title as `text =` instead of as the receiver. The values passed stay the same: `tabsScreenState.currentTabIndex`, `portalState.onCurrentSelectedIndexChange`, and each screen's own state holder. So the highlighted tab and the rendered tab still read the same index.

I am widening `PortalScreenContent` to internal instead of adding a separate preview or test wrapper. This lets it be reached from outside the file without duplicating the layout. The portal job test now hosts `PortalMainFragment` in a `FragmentActivity` instead of inspecting view-model state. It should pin down two things. First, the page title "Acme works council" actually appears on screen. Second, the home's representatives section renders, which it detects as a second "See all". I should still check that the ellipsis and single-line limits on the title survive, and that nothing else depends on the old parameter names.